The server-backed UI test classes each carry their own private copies of the same helpers. Date and time pickers, collecting the text of a view tree, spotting a snackbar, scrolling a list row into view, and building stored location and beat rows are all rewritten per class, and the copies drift apart and make each test file long. BeatCreateTest is one of the worst. I want these shared helpers to live in one place that every server test can use, so that BeatCreateTest only keeps what is specific to beats. Its tests should still read and behave as they do today.

BeatCreateTest extends ServerTestBase but defines a lot of plumbing privately. It has pickDate and pickTime, which click a field, drive the DatePickerDialog or TimePickerDialog, press the positive button and idle the main looper. It has textOf, which walks a view tree, and snackbar/hasSnackbar, which search the decor view for snackbar_text. The row helper waits for the adapter, calls setSelection and idles for 100 ms. location builds an approved location row for station 101, and storeRouteBeat fills in beatTypeId, beatTypeName, beatStatus, userIds and policeStationId by hand. BeatWatchTest and LockedHouseSeniorCitizenTest have their own versions of the same things, judging by the imports they carry and the row helpers they call.

The fix is to move these helpers into ServerTestBase as protected members and have the subclasses call them. The base class is the natural home because every one of these tests already extends it and already gets signIn, launch, follow and waitFor from it. A separate utility class would mean passing the backend and looper state around for no gain. In the base I am adding app(), textOf, text(View, id), text(Activity, id) and shows(View, text), which generalises hasSnackbar to "this view or a child shows exactly this text". I am also adding date and time picker helpers, scrolledRow and shownRow for lists, approvedLocation for the location row, and beatRow for the common beat fields.

In BeatCreateTest I drop the local pickDate, pickTime, textOf, snackbar, hasSnackbar and location helpers, along with the imports they alone needed (DatePickerDialog, TimePickerDialog, DialogInterface and ViewGroup), and Duration, which only row's idle used. I keep row, because it adds the adapter-count wait the callers rely on, and have it delegate to scrolledRow for the setSelection-and-idle part. storeRouteBeat becomes beatRow("2", "Route Beat", "Assigned", "21", "101") plus the creator and date fields it already set. The two tests call approvedLocation in place of location, with the same names and coordinates.

I need to be careful that each shared helper is at least as strict as the private one it replaces. The old pickDate also asserted that the field then showed the date in DAY format, so the shared version has to keep that check or tests lose coverage. The old location row set landMark, category and subcategory ids and names, policeStationId 101, status approved, createdById 11 and createdDate from Store.now(). approvedLocation must insert the same fields into "locations", or the beat form's location picker may list nothing. I also need to check that beatRow puts the user id in a JsonArray under userIds, as the old code did.

Other subclasses change as well. BeatWatchTest drops its own row and text in favour of scrolledRow and the base text, and loses its TextView and JsonArray imports. LockedHouseSeniorCitizenTest uses shownRow and sheds many imports. Anything still calling a removed private name will fail to compile, which is a useful safeguard. I must also avoid leaving a private method in a subclass whose signature clashes with a protected one in the base, such as textOf. I still need to check that BeatCreateTest's remaining imports, like EditText, TextView and ShadowDialog, are still used by the code that stays.

No new test is needed. The existing ones are the check. officerCreatesHisBeatAndModifiesItOnceApproved and formRules have to pass unchanged, and so do BeatWatchTest and LockedHouseSeniorCitizenTest. That confirms the shared pickers, row scrolling and location rows behave exactly like the private copies did.